The startup task constants have names that no longer say what they do. Several are labelled as promos when they load feature configs. Others read "…_CONFIG_DONE" when they start a subsystem. One is called CONFIG_INIT but does different work. Callers that schedule these tasks, such as the code that picks a preload by feature id, are hard to read and easy to get wrong. I want each constant to be named for the work it does, with every task's behaviour unchanged. This file should also take its download request type from the shared v2 location that other download code now uses.

StartupTask is a final Runnable with public static instances, each built with a fixed taskIndex from 0 to 20. Its run method switches on taskIndex. Each listed index has its own case, and any index without one falls to default, which counts one finished config item. The names attached to these indices have drifted from their cases. Indices 3 through 8 are called PROMO_HIGHLIGHT, PROMO_MUSIC, PROMO_CINEMATIC and so on, but callers use them to load per-feature configs, for example for "musicvideo", "cartoon" and the fx camera. Indices 10, 13, 15, 16, 18 and 19 carry a "_CONFIG_DONE" suffix even though they initialise analytics, ads, push, crash reporting, plugins and network. CONFIG_INIT at 17 probably clears splash state. That mismatch is the whole problem: readers have to open the switch to learn what a name means.

I am going to rename the identifiers and leave every taskIndex exactly as it is. Because dispatch runs on the integer and not the name, the switch cases need no edits, and behaviour stays the same by construction. A larger rewrite, such as an enum or one class per task, would also fix the naming, but it would touch the dispatch logic and every scheduling call for no gain in behaviour. I leave FILTER_CONFIG, UMENG_CONFIG_DONE, CAMERA_CACHE_CLEAR and index 0 alone, because I have no better name for them grounded in their work. The comment above the switch uses index 20 as its example of falling to default, so it has to name the storage constant's new name too.

Callers have to move to the new names. The feature-id switch in MainTaskRunnable already schedules the music-video, cartoon and fx-camera loads through app.startup.StartupTask by their new names. It also now calls loadCutout, loadMotionNinja, loadFisheye, loadNewTemplate and loadD3d through a StartupTask type in place of PreloadTasks. I still need to check which StartupTask that resolves to and that those members exist there. Any other use of the old names across the project will break the build, and that is the check I want to lean on.

Separately, this file imports DownloadRequest from the request package. The shared type now lives in v2 as a final class with url, path and an int type set by its constructor. Other download code, including the conductivity activity, already builds it that way. I switch the import here and should confirm the old type's uses in this file fit that constructor and those fields.

A test should pin each constant's taskIndex to its current value. It should also check that running a renamed config loader reaches the same case as before. Finally, it should check that index 20 still falls to default and counts one finished config item.